Some local names in the video player screen make the code harder to follow than it needs to be. The thumb-scaling code uses names like width2 and height2. The position poll stores its formatted time in a variable called str. The seek helper takes an argument called seekAmount, even though it is passed straight to seekTo as an absolute position. That name suggests a relative offset. I want names that say what each value is, with no change in behaviour.

Today the thumb setup reads the bitmap's width and height and multiplies each by 1.5 into width2 and height2. It then builds a scaled bitmap from them, and the comment above explains the enlargement for dragging. The position handler formats the current position into str and sets it on both currentTimeText and indicatorRunTimeText. seekAndPlay takes an int called seekAmount, pauses the video, calls videoView.seekTo with it, and then starts playback again. The seekTo call is what matters here. The value is used as an absolute target, not a delta, so seekAmount could lead a reader, or a future caller, to pass an offset and jump to the wrong place. Calling it position matches what seekTo expects.

This is a rename only. I'll use enlargedWidth and enlargedHeight, which tie in with the existing comment. I'll use positionText for the formatted time, and position for the seekAndPlay parameter. Each rename stays within its own local scope: the enclosing method, or seekAndPlay. Changing the parameter name does not affect any callers in Java, although it's probably worth checking that each call site really passes an absolute time. There are no new branches or edge cases. An existing test or a quick manual run should show the same enlarged thumb size, the same time text, and the same seek target as before.